The edit text field composable in app.ui.components is written against placeholder types with unclear names: T_2 for the visual transformation, x_2 for the "none" transformation, g0_2 for the colours, and app.functions.l_2 for the value-change callback. None of these match what the Compose material OutlinedTextField expects, so the field does not line up with the library it draws through. The composable and its restart lambda should speak the real Compose types for the transformation and the colours, and use the callback type the rest of the UI uses. The field's appearance and behaviour must not change.

Today EditTextFieldComposable takes its transformation argument, which is oddly named textStyle, as a P0.T_2. It stores the resolved value in a T_2 local. When it draws, it sets the transformation to T_2.a_2.a, typed as L.x_2. Colours come from h3_2.c, typed as M.g0_2, and h3_2.a sits in an h3_2 local. Everything then flows into j1_2.a, and that wrapper casts its Object arguments to VisualTransformation, TextFieldColors, KeyboardOptions and KeyboardActions. So the types this file declares are not the ones the call ends up with. The cause is the placeholder types: they keep the file from matching the library contract.

I'll switch the parameter and the local to androidx.compose.ui.text.input.VisualTransformation. The default becomes VisualTransformation.Companion.getNone(), which keeps the "no transformation" meaning. The colour objects get typed as TextFieldColors and TextFieldDefaults. I considered changing the j1_2 wrapper to accept the old types, but that would spread the placeholders further. Fixing the caller puts the real types at the boundary. I'm keeping the parameter name textStyle even though it now holds a VisualTransformation. Renaming it is a separate cleanup. The callback import moves from app.functions.l_2 to hb.l_2. I still need to confirm that hb.l_2 has the same shape the body invokes.

Two assumptions need checking. Assigning h3_2.a to a TextFieldDefaults local only compiles if that field really is the defaults object. Likewise, h3_2.c must return TextFieldColors. The dirty-bit masks and the skip condition stay as they are. Only types change, so the $changed arithmetic is unaffected. The outline colour and its 0.87, 0.38 and 0.5 alpha scalings stay exactly the same.

EditTextFieldLambda has to change in step. Its field and constructor carry the same arguments and hand them back on recomposition, so their types must match. j1_2 also needs to unwrap the J.z0_2 and J.y0_2 holders into KeyboardOptions and KeyboardActions rather than casting them blindly.

A test should render the field and check two things. First, no transformation is applied, so the input shows as typed. Second, changing the value fires the callback. The field should also recompose without a cast failure when keyboard options are passed.